When adding goods, the form lets you pick a first-level and a second-level sort, and also add a new third-level sort on the spot. That new sort must land under the second-level sort just chosen, at the sub-sort level. Otherwise the goods tree ends up with orphaned or misplaced categories. Nothing currently guards this flow, so a regression in how the parent is passed along would go unnoticed. I want this behaviour pinned down.

The goods form opened from menu "560" starts on "默认分组". It has a top-sort view (goodsNew_topView) and a second-sort view (goodsNew_secView), and each opens a picker activity. A third control, goodsNew_subAdd, leads to the sort editor. The parent for the new sort has to come from the second-level choice made on the form. I think the editor only enables its sure button once it knows that parent, but I need to check that. If the parent is dropped on the way, the record either cannot be saved or is saved at the wrong level with no upper sort. That is the failure I want to catch. Checking only the UI is not enough, because a saved record with a wrong parent looks the same on screen.

The test walks the real path. It picks 上装, then T恤, and returns to the form each time. It taps subAdd and asserts that the next activity is ActivitySortEdit, then types 长袖T恤. It asserts that sort_edit_sure is enabled, which says the parent arrived, and taps it. It then waits on the fake server's "sort" table for a row with that sortname. The save is asynchronous, so I use await rather than a single read. The row must have sortlevel "SubSort" and uppersort "2". I still need to confirm that "2" is T恤's id in the fixture data, so the assertion ties the record to the chosen sort rather than to some default.